The camera widget has several failure paths that go unhandled. If a photo cannot be written to storage, the save flow scans a null path and the caller is never told whether the save succeeded. A save that fails with an error is only printed and never reported to the camera event callback. The one-second video timer keeps running after recording stops. A malformed recognition response crashes the app on null fields. I want each of these failures reported cleanly: the callback is told of a failed save, the timer is cancelled when recording stops, and the user sees a "could not recognize" message instead of a crash.

Today, savePhoto calls getPath(jpeg) and passes the result straight to MediaScannerConnection.scanFile. getPath opens a FileOutputStream, writes jpeg[0], closes the stream by hand and returns the absolute path. On an IOException it logs and returns null, so the scanner gets a null path. The observer's onError only prints the stack trace. When the write fails, cameraEventCallback never hears about it. Callers waiting on onImageSaved are left hanging with no failure signal.

For the save path, I check for a null path before scanning, emit an IOException through the emitter and return. In the observer's onError I call cameraEventCallback.onImageSaved(false, null, recoMode, picLocation) when a callback is set. That covers the null-path case and any other error in the chain. I could instead have getPath throw, but its null-return contract and the comments around it describe that behaviour. A null check at the call site keeps the change small. I also switch getPath to try-with-resources. With the manual close, a failed write leaks the stream. With try-with-resources, the stream closes on both the normal path and the error path, and close failures land in the same catch. The comments that say nothing is emitted on a failed write have to be updated to match.

For video, the Completable.timer that starts the chronometer and blink after one second is fire-and-forget. If recording stops within that second, setUpTimerForVideo still runs afterwards and shows the timer and blink on a stopped recording. I keep the Disposable in a new field and dispose it in the stop branch before hiding the blink. Disposing an already-completed timer does nothing, so a stop after the first second is unaffected. The null guard covers a stop before any start.

For recognition, the parsed AnalysisResult is used through getDescription().getCaptions() and getTags(). Gson can return null for empty input, and missing fields stay null, so any gap crashes the callback. I check the result, its description, captions and tags all at once. If any is null, I show a short Toast and return. Checking tags as well as captions avoids a later crash when tags are read. A partial result with captions but no tags is treated as a failure, which is acceptable for a display feature.

Tests should pin down four things. A failed write in getPath leads to onImageSaved(false, null, ...) and scanFile is never called. Stopping video before the one-second delay means setUpTimerForVideo never runs. A recognition response without a description, or with null captions or tags, shows the toast without throwing. The normal save path still emits the scanned path as before.